When nobody is signed in, the users cache manager is asked about a null login and fails instead of answering. A missing login should mean no entry, no rights and no current profile, so that profile access checks can still decide.

Today getUserCacheEntry, hasRight and getCurrentProfile each call reloadCache(login) and then ask loginCache.containsKey(login) directly. With no authenticated user the login is null. If loginCache is a map that rejects null keys, probably a ConcurrentHashMap, containsKey(null) throws. The access service then blows up rather than denying. I want a null login to take the existing "not cached" branch in all three methods: null for the entry, false for hasRight, null for the profile. Guarding with nonNull(login) ahead of containsKey does that without changing the map type or adding sentinel entries. Whether reloadCache itself handles a null login still needs a look.

A test should call each method with null and expect null, false and null. It should then check AccessByProfileService with nobody signed in: isWriteRight("") stays true, isWriteRight("MENU") is false, and isNoReadRight("MENU") is true.